Background tasks posted through BackgroundTaskScheduler run again after they have already finished. Once a task runs, leaving the app and coming back reposts it, and it runs a second time about 30 seconds later. Pausing and resuming with the app should apply only to tasks that are still waiting. A task that has run should be gone for good. A waiting task should still pause when the app goes to the background and resume when it returns. A later task of the same kind should still replace an earlier waiting one.

Today `postDelayedTask` stores a `ScheduledTask` in a static `HashMap` keyed by the runnable's class name and posts the raw runnable with a 30-second delay. Nothing ever takes the entry out of the map. After the runnable runs, its entry stays with `posted` still true. When the app leaves the foreground, the delayed check clears `posted` on every entry and removes their callbacks. Then `resumeTasks` walks the same map and reposts every entry whose `posted` is false, including tasks that have already run. That is the cause of the repeat runs.

I want the map to hold only waiting tasks. The simplest place to enforce that is the moment a task runs. So I wrap the caller's runnable in one that first removes its own entry and then runs the original. I then post the wrapper and store it as `task.task`, so `removeCallbacks` in both the replace path and the pause path targets the callback that is actually queued. The removal uses `remove(key, task)` and not a plain `remove(key)`. If a newer task of the same kind has already replaced this one, the newer task must stay in the map.

Because the removal now happens on the background handler thread while the other thread iterates the map in the pause check and in `resumeTasks`, a plain `HashMap` is no longer suitable. I switch it to a `ConcurrentHashMap` and iterate over `values()` directly, since the key lookups inside the loops add nothing. Iterating over a `ConcurrentHashMap` tolerates concurrent removals, so a task that finishes during a pause or resume pass does not break the loop.

The test should run a task, send the screen to the background long enough for the 200 ms check to pass, and bring it back. It then posts a task of a different kind and advances the clock past its delay. After waiting for that task, the run count should show the earlier task did not run again.